The thinking/activity detail screen keeps the information item's identifier in a field called `id_2`. The name says nothing about what the value is, and it suggests a first `id` field exists somewhere. Anyone reading the screen has to trace the value back to the bundle to learn that it is the information ID. That ID is used for loading lists, posting questions, the questionnaire link and the QR code request. Please give it a descriptive name so the code reads clearly. Behaviour, requests and logged output must stay exactly as they are today.

Right now the activity holds a private string field `id_2`, initialised to empty. It is filled in the bundle-reading code from `bundle.getString("id", "")`, logged, and copied into `CONST.inforId`. After that it feeds almost every network call on the screen. It is the second element alongside content in both `addAsk` paths. It is the first element, ahead of the page number, for `getList`, `getList2` and `getList3`. It is interpolated into the questionnaire URL built in `clickWenjuan`, and it is logged in `queryFill`. In `getQRCode` it is put into params under the key "informationId".

That last call already tells me what the value is: the server calls it `informationId`, and `CONST.inforId` echoes the same idea. The `_2` suffix is unclear and there is no companion field it is numbered against, so the name is pure noise. I'll rename the field to `informationId`, which matches the request parameter and the global it mirrors.

I considered using `CONST.inforId` directly everywhere and dropping the field. That would change behaviour, though. The global can be overwritten by another screen while this activity is still alive, and then the lists and questions would silently target a different item. Keeping a per-activity field is the right call, so this is a rename only.

Some strings must not change. The bundle key stays "id", because callers put it there and that is a contract with other code. The "informationId" param key in `getQRCode` stays as is. The log message text stays the same apart from the interpolated variable name, which doesn't affect output. The presenter receives positional lists, so the element order in `addAsk` and the `getList` variants must be preserved exactly. A local named `informationId` would shadow the field, so I should check nothing in the class declares one. The line `params.put("informationId", informationId)` is fine, since the key is a string literal.

Because the field is private, nothing outside this class can reference it. Still, I'll search the class once more for any leftover `id_2`, including inside string templates like `${id_2}` in the URL and `$id_2` in the log. A missed template would be a compile error rather than a silent bug, since the field would no longer exist. No other files should need touching.

For verification, the behaviour to pin down is unchanged. Opening the screen with a bundle id should still set `CONST.inforId` to that value. The list requests should send that id first and then the page. Submitting a question should send content and then the id. The questionnaire URL should contain `id=` followed by the id before the token, and the QR code request should carry it under "informationId". A quick manual pass over the list tabs, asking a question, the questionnaire button and the QR code would confirm that nothing regressed.